In MainActivity, every key press is consumed. Volume keys and any other key other than back never reach their default handling. Back should still move the task to the background, and every other key should behave as the platform normally makes it behave.

Right now MainActivity.onKeyDown calls moveTaskToBack(true) when the key is KEYCODE_BACK. It then returns true for every keyCode. So a volume press, or any other key, is reported as handled and the system never adjusts the volume. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. Another option would be to list the keys that should pass through, but that would miss keys nobody thought of. Deferring to the base class keeps the default behaviour for all of them.

In MainActivityTabsTest I want to pin down both sides. Sending KEYCODE_VOLUME_UP should return false, which should be the default result for an unhandled key, and should not move the task to the back. After that, BACK should still set isTaskMovedToBack. That needs assertFalse imported in the test.